The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a scattered set of Strings helpers from several packages, each with its own method name. This clutters imports and adds needless dependencies for a simple two-part message. The messages should be built directly, with the same text.

In StoreDetailNavAction, the branch for when StoreDetailArgs is neither Parcelable nor Serializable throws an UnsupportedOperationException. Its message comes from Strings.concat, imported from app.navigation, which joins the class name with a fixed suffix. The sibling nav classes do the same thing through different helpers: concat, append, concat2, concatMessage and join, imported from a1, app.navigation, text, app.text, app.util, common, app.nav and navigation. Nothing needs a helper to join two strings, and plain Java concatenation gives the same message. So I replace the call with the + operator and drop the Strings import, which is then unused here.

I considered keeping one shared helper and pointing every class at it, but that keeps a dependency that adds nothing. Whether the Strings classes have other callers still needs a look before anyone deletes them. Behaviour should not change. The branch is reached only if the args type implements neither interface, so a test would at most check that the message is the class name followed by the suffix. Every other generated nav file needs the same edit.